SwitchFunction is hard to read because several of its locals and its constructor parameter have meaningless names: i, i2, i3, str, j2. In the trophy row-reading branch it is hard to see which column feeds which RoomTrophy argument. In the variance-projection branch and the rounded-pair packing branch it is hard to see what the temporaries hold. I want these names to describe their contents so the code can be reviewed and maintained without re-deriving what each variable means. Behavior must stay exactly the same. This is a readability cleanup only.

SwitchFunction is a ValueTransform that dispatches on caseId and does an unrelated job per case. The constructor takes an int named i and stores it in caseId. In case 0 the loop steps through a statement and reads trophyIdIndex, sessionsNeededIndex and sessionsIndex into ints named i, i2 and i3. It reads unlockedAt and memberId with isNull checks, then passes all five to the RoomTrophy constructor. In case 1, str starts as null and is set to the type string on its own, or with "in " or "out " in front, depending on variance2, and then returned. In the later packing case, a non-negative rounded x is shifted left 32 into j2 and ORed with the masked low bits of the rounded y before RoundedPairPacker.fromPacked. None of these names says what the value is, which makes argument order mistakes in RoomTrophy easy to miss.

My plan is a rename only. The constructor parameter becomes caseId, matching the field. The trophy ints become trophyId, sessionsNeeded and sessions, named after their column indices. str becomes projection, since it holds a variance projection string. j2 becomes packedX, since it is the x half already moved into the high word. I am keeping the structure as it is. I could split the cases into separate classes or pull the packing into a helper, but that widens the change and risks behavior. Naming alone fixes the readability problem. For round, round2 and the other generic locals I leave things alone to keep this focused. The shadowing of the field by the constructor parameter is fine because the assignment uses this.caseId.

The edge cases to watch are that every renamed variable stays local and keeps its type and initial value. projection must still start as null. The default branch of the variance switch still calls Logger2.unreachable and falls through to return projection, so it returns null there exactly as before. The int casts on getLong keep truncating to 32 bits, and the existing comment about that still applies. The mask constant 4294967295L and the shift by 32 stay unchanged. None of these are fields or parameters visible to callers, so nothing else needs updating, though I should confirm no reflection or named-argument use depends on the constructor's parameter name, which is unlikely in Java.

Tests should pin down that behavior is identical. Reading a trophy table should give RoomTrophy values with fields in the same order, including null unlockedAt and memberId, and an empty table should give an empty list. The projection case should give the plain type string, the "in " form and the "out " form. The packing case should clamp negative rounded values to zero and keep the x value in the high 32 bits.